Several small handler classes name their constructor property `_this`. That name hides what the object actually is, an activity or a fragment. Rename these properties to descriptive names so the handlers read clearly. Their behaviour must stay exactly the same.

CesComponentHandler holds an OrderSummaryActivity under the property `_this`. In invoke it reads paymentViewModel from it. With the CES toggle on, it posts fetched questions to the questions LiveData. Otherwise it calls cartViewModel.requestInAppReview(). The name `_this` is unclear and says nothing about the object, which makes the handler harder to read. The same pattern shows up in PayStoreCartHandler and BookletFragmentReplacer. I'll rename them together so the handlers stay consistent: `activity` for the activity-backed one and `fragment` for the fragment-backed ones.

This is a pure rename with no logic change. Because the property is a public `val`, any external caller that reads `handler._this` would break. I still need to search the project for such uses and for the places where these handlers are constructed with named arguments, and update those call sites. No new test is needed beyond compiling. The existing tests for the questions-versus-review branch should still pass unchanged.